A promotion that ends today shows "1 day" in the products list, not "Today", during any hour after midnight. The days-left figure comes from a truncating division. For a date that has already started, the gap is between minus one day and zero, and truncation turns that into zero. Adding one then gives "1 day". Discount cards have the same problem. Separately, when loading the products list fails and the error dialog opens, the loading spinner should stop behind it, and the tests should check this. Users should see "Today" for deals that end today.

The days-left logic lives in the product model and in GetUserProductsUseCase. It takes the millisecond gap between now and the start of the expiry day, divides it by a day's length using integer division, and adds one. Integer division on longs truncates toward zero. That is correct for future dates: noon now and midnight tomorrow gives 12h, so 0 + 1 = 1. It breaks for today. Today's midnight is already behind us, so the gap is negative but smaller than a day, truncation makes it 0, and the result is 1 instead of 0. The list test expects "1 day" for the "Ends today" row, which captures the bug rather than the intent. The "Unreadable" row already shows "Today" through some other path.

The fix is Math.floorDiv. Flooring makes any negative fraction -1, so "today" comes out as 0, which the UI apparently already renders as "Today". I also want the day length to be a long literal (24 * 3600000L), so the arithmetic and floorDiv stay in long. I considered clamping the result with max(…, 1) or checking for a same-calendar-day date. Both hide the sign problem instead of fixing the rounding. floorDiv keeps one formula for both sides of zero. Dates before today would now go further negative, not collapse toward 1. How the UI shows those is a separate question I still need to check.

In this test file the served-duration check repeats the production formula, so it has to switch to floorDiv as well. It also has to accept "Today" when the computed value is 0, because the served date may fall on the current day. The "Ends today" assertion becomes "Today". DiscountsTest gets a case where a card dated today (in "dd MMMM" Ukrainian format) returns the today string from formattedDaysUntilExpire, whatever the hour.

For the error path, the existing test only waits for CommonErrorDialog to appear. I'll also wait for the ProgressConstraintLayout, found by R.id.progressConstraintLayout, to report isLoaderVisible() as false. That pins the rule that a failed load hides the loader and doesn't leave it spinning behind the dialog. I still need to check how the hide-loading status reaches the view on failure; the coroutine delegate test already expects SHOW_LOADING then HIDE_LOADING on success.